The data-binding implementation classes for the calendar pet picker, and the related list and image items, load the pet placeholder and set images through helper classes that have nothing to do with drawables or image loading. These bindings should resolve the placeholder drawable and bind image URLs and dates through the app's real binding helpers, so the items build and show avatars correctly.

Right now ItemCalendarSelectPetBindingImpl gets its fallback drawable with BundleCompat.getDrawable(imgAvatar.getContext(), R.drawable.ic_pet_placeholder). BundleCompat lives in androidx.core.os and deals with Bundles, not resources. The avatar is then bound with InputMergerFactory.setSrc, from androidx.work, which is a WorkManager class and not an image binding adapter. Both references point at the wrong classes. The fix is to load the resource with AppCompatResources.getDrawable, which takes a Context and a drawable id and also handles vector drawables. The image binding should go through the project's own adapter class, DataBindingAdapters in com.bravobex.ui.util. I still need to check that it exposes setSrc(view, url, placeholder, null) and setDate with matching parameter types. I'm not hand-rolling a loader in each binding, because the adapter keeps the loading behaviour in one place.

The same wrong pair of imports appears in the note, event, animal-type, view-image, photo and pet-card-grid bindings, and in the setDate calls, so all of them get the same substitution. The control flow stays as it is. The placeholder is still resolved only when the incoming one is null and a dirty bit in 3L is set, and it is cleared when no dirty bit in 3L is set. A test should bind a SelectablePet with and without a placeholder and check that imgAvatar receives ic_pet_placeholder in the null case. It should also check that the visibility of mboundView2 still follows the selection.